The frame-drawing routine in DrawUtil, drawFrame, is hard to follow because its local variable names contradict their contents. One called "row" holds a column index, one called "column" holds a pixel amount trimmed off the left edge, and the sheet row variable is reused for the amount trimmed off the top. Rename them so the clipping logic reads correctly. Drawing behaviour must not change.

Right now drawFrame works out the frame's cell in the sheet. It stores the column index (frame % sheetColumns, or just frame when frame is below sheetColumns) in a variable named row. That value feeds srcX. During left-edge clipping it puts clipX - dstX into a variable named column, subtracts it from frameWidth and adds it to srcX. During top-edge clipping it overwrites srcRow with clipY - dstY, which is not a row at all. The arithmetic is fine. The names are the problem, and they invite bugs from anyone who trusts them.

I'll rename the index to srcColumn so it matches srcRow, srcX and srcY. Both edge trims are the same idea, a number of pixels cut from the frame, so a single local named cut can serve the left and top branches. I could give each edge its own name instead, but that adds a variable and makes the two branches look different when they aren't. Once the top branch stops writing into srcRow, srcRow no longer changes after srcY is computed. I still need to confirm that nothing later in the method reads srcRow. If something does, the old code would have passed it the trim amount, and this rename would quietly change behaviour. No other file changes. The right test draws frames on either side of sheetColumns, with clips that cut the left edge, the top edge, both, or the whole frame, and checks that the pixel output is the same as before.